The inspection detail screen's view model, and several other screens and view models, call the mvvmhabit string-check and toast helpers through single-letter names (`c.a(...)` and `d.a(...)`). A reader cannot tell from a call site whether it tests a string or shows a message. The code comments even have to describe conditions as "passes c.a".

I want these call sites to use the library's descriptively named string and toast utilities so the intent is clear where they are used. The screens must behave exactly as they do now: the same checks, the same messages, the same short toasts.

In `loadDetail`, `c.a(...)` guards three things. It decides whether the record request is sent at all: if `recordId` fails, the code shows "recordId为空" and makes no request. It decides whether a "SHOOT" answer value counts as a photo, together with the length check and the literal "null" check. It decides whether the server's `msg` is shown or the fallback "返回的响应码:" plus the code. Every user-facing message goes through `d.a(...)`: the server message, "数据为空", the throwable's message in the error consumer, and the empty-recordId text. The comments describe these conditions in terms of `c.a`, which says nothing about what is being checked.

The goal here is readability, not new behaviour. These helpers come from `me.goldze.mvvmhabit.utils`, which also provides `StringUtils.isEmpty` and `ToastUtils.showShort`. I will switch the imports and call sites to those. That turns each condition into something a reader can follow: "if not empty, toast the message, else toast the code."

I do need to confirm the two pairs really match before swapping. I expect `c.a` to be the null-or-zero-length check that `StringUtils.isEmpty` performs. I expect `d.a` to show a short toast, the same as `ToastUtils.showShort`. Both are probably true, but I should check the library before relying on it. If `isEmpty` treated whitespace-only strings differently from `c.a`, a blank `msg` would flip from toasting itself to toasting the response code. I could add a local wrapper with a readable name instead. However, the library already exposes named methods, and a wrapper would just be another indirection to read through.

I am keeping the existing conditions exactly as they are, including the photo checks. The `length() > 0` test is probably redundant next to `isEmpty`, and the literal "null" test is a separate, deliberate filter. Removing either is a behaviour question outside this rename, so I will not touch them. The comments that mention `c.a` will be reworded to name `StringUtils.isEmpty`, so they stay accurate. Other oddly named calls in this class, such as `i()` and `l()`, are also out of scope; I am limiting the work to the two utility imports.

The same pattern appears elsewhere and should change together so the project stops importing `c` and `d` at all. That includes `InspectionListViewModel`, `AccurateMarketingViewModel`, `YorePollListActivity` and `WebViewActivity`, which use the same msg-or-code fallback; the two view models also use the same "数据为空" and throwable-message toasts. After editing, I will search the project for any remaining imports of `me.goldze.mvvmhabit.utils.c` or `.d` to catch call sites I haven't looked at yet.

A test should pin down that behaviour is unchanged. An empty or null `recordId` must send no request and show "recordId为空". A non-"00" code with an empty `msg` must show "返回的响应码:" followed by the code, while a non-empty `msg` is shown as-is. A null detail must show "数据为空". A "SHOOT" answer whose value is the text "null" or empty must not be added to the photo lists, while a real value is. The error path must toast `throwable.message`. Running these cases against both the old and new helpers would confirm the two pairs of methods are interchangeable.